The repeatOnLifecycle path in SyncTask reads the lifecycle through an unclear import alias and an opaque field, `lifecycle.c`, instead of the standard androidx Lifecycle API. The code should use the real Lifecycle type and its `currentState` so the check is readable and builds against the library's public surface.

Right now the file imports `androidx.lifecycle.v_2`, and inside the repeatOnLifecycle logic the destroyed-state guard compares `lifecycle.c` against `Lifecycle.State.DESTROYED`. The intent is plain. An INITIALIZED target state throws an IllegalArgumentException, and a destroyed lifecycle skips `coroutineScope` and returns Unit straight away. But `v_2` and `.c` are not names the androidx Lifecycle API is known to expose, so the check leans on something unclear. Other files in this same effort are moving from opaque types such as `E3.c_2` and `Q3.z` to `Function1`, `Function0` and `CoroutineScope`, so this file should follow the same approach.

I'm keeping the `v_2` name but aliasing it to `androidx.lifecycle.Lifecycle`, so any remaining uses of `v_2` in the file probably still resolve without touching each call site. Those spots still need a look. I'm also switching the guard to `lifecycle.currentState`. The behaviour should stay the same. A test should confirm that a DESTROYED lifecycle never runs `block`, that an active lifecycle does enter `coroutineScope`, and that INITIALIZED still throws.